Code outside the design library can't get at the font provider the library uses internally. To load or apply the same fonts, it has to build its own copy, and that copy can drift from the one the design components use. The component graph should hand out that shared font provider so all callers use one source.

NpDesignComponent already hands out a few shared objects through plain accessors: glideUrlHelper() and appInfoGateway(). It also has inject methods for the custom font views, such as CustomFontTextView. FontProvider lives in the design lib and is probably used by those views, but the component has no accessor for it, so nothing else can get the instance the graph holds. I'll add a getFontProvider() accessor returning FontProvider, next to the other ones. That is simpler and more consistent than adding another inject target or a separate static holder.

Since this looks like a Dagger-style component, the build only works if FontProvider is bound in a module inside NpDesignScope or has an injectable constructor. I still need to check that. If it isn't scoped, every call could return a new instance. A test should fetch the provider from the component twice and assert it is the same instance that the custom font views receive.